The session stream does not line up with the current data-access layer. It asks the user DAO both for the selected user and for that user's store UUIDs, which it should not own. The session should load the user and their store list from the correct sources, so it builds and keeps updating as it did.

The session is built with Observable.combineLatest over three sources: the store for the selected store UUID, the user for the selected user UUID, and the list of store UUIDs for that user. Each emission goes to createSession. Both user lookups go through userDao, using findByUuid and findStoreUuids. Those calls probably no longer match the DAO, and store-to-user links belong with the store-user association DAO. I'll get the user through userDao's findUser and the store UUIDs through storeUserAssociationDao's getStoreUuidsByUserUuid. That call likely does not return an Observable, so I convert it with toObservable to fit combineLatest. The lambda and argument order stay the same, so createSession is untouched.

One point needs care. If the association query is a Single, it emits once and completes. The session would then still refresh on store or user changes, but not when associations change. I'll check its return type. The selected UUIDs are read from SharedPreferencesHelper only once, when the stream is built. A test should check that the emitted session carries the right store, user and store UUID list, and that it emits again when the user row changes.